On the theft/robbery report's location screen, what gets sent with the report has to be exactly the address and position the user sees. Today that is not guaranteed. If someone types an address in the search box and submits it but never picks a result, the report could carry that typed text or a searched point instead of the address on screen. Address lookups can also run on the main thread and freeze the screen, especially on a slow or missing network. The wanted outcome is that the shown address and the device's position are what the report sends, and the screen stays responsive while addresses load.

Today the screen test for this flow gets to the location step, sets the device position to -3.1190, -60.0217, idles the main looper once and expects "Avenida Sete de Setembro" on screen right away. That only works if the reverse lookup completes during that one idle, which probably means it runs on the main thread or is queued straight onto it. I'm moving lookups, both reverse and by name, onto a background thread, as the event and assistance screens are getting too. After that a single idle no longer promises the address is there, so the test should wait for it with Espera.ate, as the other tests do.

The other need is about what the report carries. The user can type into searchViewEnderecoFurtoRoubo and submit without choosing any result. I don't want that to quietly replace the confirmed location or the coordinates. As I understand it, the address on screen in localizacaoFinal is the one the user accepted, and it stays the source of truth until a result is actually picked. I'd rather keep "typed" and "chosen" as separate states than push every submit straight into the report.

Some edge cases need care. A search for "Avenida Eduardo Ribeiro" does find a match in the geocoder shadow, at -3.1303, -60.0234. So the test checks more than an empty search; a real hit that nobody picks must still leave the report alone. A lookup that fails with no network must not stop the next lookup from running. The address shown may carry extra parts after the street name, so the test should check that it starts with the street, not that it equals it.

The test should read the shown text after submitting the query and before moving on. It then pulls the ClasseFurtoRoubo from the confirmation screen's intent under "FurtoRoubo". It should check that getLocalizacao() equals the shown text exactly, and that getLatitude() is -3.1190 within 1e-6. That value comes from the device position, not the searched street. The existing checks on the reference toast and the plate on confirmation stay as they are.